The team topic list screen calls its pull-to-refresh, load-more, swipe-menu, event bus and screen-unit helpers through short, unclear method and field names that do not match the documented public APIs of those libraries. It needs to build and behave against their public APIs. Pull-to-refresh, paging, swipe-to-delete, the footer's loading/finished/error states and cross-list refresh after a delete must keep working. The delete button should show a visible "删除" label, and the refresh header should span the list's full width. Sibling list screens are being brought in line at the same time.

This fragment wires a SwipeMenuListView, a PtrFrameLayout with a MaterialHeader, a LoadMoreListViewContainer with a custom footer, and an EventBus subscriber. Many calls into those libraries use names like EventBus.a(), eventBus.c(this), d.a(90), ptrFrame.d(), loadMoreContainer.a(...), and the handler interfaces are implemented as a() and b(). What each call means is unclear from the names. They probably do not resolve against the public APIs these libraries expose, so the screen cannot be maintained or built cleanly. The sibling screens, AlbumListFragment, MyAlbumListActivity and TeamActivityListActivity, have the same problem and are being moved to the same names, so I'll keep this file consistent with them.

I'll map each call to its public counterpart. The bus becomes EventBus.getDefault(), with register and unregister in onCreate and onDestroy. post carries the IntegerHolder after a delete. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Sizes go through LocalDisplay.dp2px. On the refresh frame I'll use addPtrUIHandler, autoRefresh(false) in the delayed runnable, and refreshComplete(). The PtrHandler implements onRefreshBegin(PtrFrameLayout), which still resets pageInfo before requesting. Its checkCanDoRefresh(frame, content, header) delegates to PtrDefaultHandler.checkContentCanBePulledDown, passing listView as the content so the pull-down decision still depends on the list's scroll position. LoadMoreHandler.onLoadMore keeps passing pageInfo unchanged. The footer implements onLoading, onLoadFinish and onWaitToLoadMore with the same bodies apart from the JumpingBeans call. The header's layout params become the two-argument form (-1, -2), so it is match-parent wide and wrap-content tall instead of the ambiguous single-argument form.

The swipe menu item was configured by assigning bare fields and then a no-argument a() call. I'll use setBackground, setWidth(dp2px(90)), and give it a title "删除" at size 17 in white so the button actually reads as delete. That matches what the other list screens do. It is still the only item, so index 0 stays the index DeleteMenuItemListener acts on.

Construction and navigation use `context` in several places, while the failure path already uses `activity`. I'll use `activity` everywhere so views, the adapter, intents and openLogin all get the hosting Activity. For the dots in the footer, I'm switching JumpingBeans to appendEllipsis. The old onLoadError override no longer matches a method on the public UI handler interface, so it loses its @Override. Its retry click now calls onLoading(handler) before re-requesting, so `handler` must be effectively final for the anonymous listener.

The failure path needs care. It previously finished loading and then pushed a "点击重新加载" message through the container. Now it calls loadMoreFinish(true, false) and then loadMoreFinish(false, true). I need to check that the second call leaves the footer in the error state, and that the empty-view logic above it is untouched. The success path keeps its worked values: the first argument is true only for an empty page, and the second is false when paging is null or isEnd is true.

Tests should pin down the following. Pulling down only triggers when the list is at the top, and it resets pageInfo. Load-more requests with the current pageInfo. The delayed auto-refresh fires once. A successful delete posts an IntegerHolder that other-type fragments act on and same-type fragments skip. The subscriber is unregistered in onDestroy. A failed load leaves the footer showing the error state, and tapping it retries.